Logging calls go through several different loggers: Logger, AppLogger, a_2, and direct Logger constructors. This makes call sites inconsistent and hard to read. All of them, including the dialog activity base class, should use one tagged logging API so logging looks and behaves the same everywhere.

In this dialog base class, logging goes through logging.Logger. The static initializer calls Logger.forClass(CustomDialogActivity.class) and drops the result. The touch handler calls the static Logger.verbose to report whether the touch landed inside the dialog's visible rect. Nearby classes are being moved to TaggedLogger: the material dialog activities, PromoUtil, the sync timers, and TestGroupManager, which is leaving behind the unclear a_2 names. So this file should follow and not stay on the old type. The smallest fitting step is to swap the import and both call sites to TaggedLogger, keeping the same forClass and verbose shape. I won't add a logger field here, because this class never kept one.

Nothing else in the file should change. The touch check, the contains test on the cast coordinates, and the finish() on an outside touch all stay as they are. This probably depends on TaggedLogger having static forClass and verbose methods that match Logger's. I still need to check that before building. A test should confirm that a touch outside the dialog rect still finishes the activity and that a touch inside does not.